The fragment code has small readability problems that make it harder to maintain. In the left drawer fragment, the method that fetches the menu has a name that reads like a setter for the menu container, not like a network request. The header view is also cast to a specific layout type it doesn't need. Behaviour should stay exactly as it is. Only the names and the needless casts should become clearer.

In DrawerLeftFragment, `setFlGetMenu()` builds a parameter map, calls `HttpService`, and on failure retries itself while `count` (which starts at 3) is not used up. After that it shows the "菜单加载失败" toast. The name suggests it assigns the `flGetMenu` view, which it doesn't. I'll rename it to `requestMenu()` and update both callers: the recursive retry in the failure branch and the `tvGetMenu` click listener. Both are inside this file. The method is private, so nothing outside should break, though a quick search is still worth doing. I'm keeping the retry counter and its decrement as they are.

In `initView`, `rl_header` is cast to `RelativeLayout` only so `setOnClickListener(this)` can be called on it. That method already exists on `View`, so the cast does nothing and ties the code to the layout type. I'll drop the cast and then the `RelativeLayout` import. The same redundant casts on `tv_other_site` and `tv_other_type` in the forecast fragments get the same treatment. Other misleading names, like `mPramArray` there and `ivWran1` in the home fragment, are worth fixing in the same pass. None of this changes behaviour. The build compiling is the main check, plus a manual run confirming the header click and the menu retry still work.